The popup positioning and several UI widgets call a dp-to-pixel helper through an unclear utilcode name (g1_2.b) instead of the library's public API. That makes the code hard to read and ties it to a name nobody recognizes. Sizing and offsets should behave exactly as before.

BreakDownPopup measures its root view and then calls showAsDropDown. The x offset pushes the popup 18dp left. The y offset lifts it by the anchor height plus the measured popup height, then brings it back down by 24dp. The conversions go through g1_2.b, and the nearby comment names that same call. The name says nothing about what it does. SizeUtils.dp2px from utilcode is the readable, documented form with the same float-dp-to-int-pixel contract. It returns an Int just like the current call, so the offset arithmetic and the Gravity.BOTTOM argument stay as they are.

I am changing both the import and the comment so they describe SizeUtils.dp2px. The same swap is needed wherever g1_2 appears: AgreementPopup, the item decorations, EmptyLayout, PictureView, BoxListPopup, LabelView and the refresh header. The other unclear adapter and listener names also need to move to their BaseQuickAdapter and OnItemClickListener forms. A test should check that the popup's computed x and y offsets match the dp values at a known density.